The checkout payment screen can hang the app in a loop. When loading the minimum order amount, shipping, or other screen data fails with anything other than a missing connection, the request is simply sent again, forever, with no feedback. Worse, a failed order submission is also resent automatically, so an order the server already stored can be placed twice. Each order line also reports the cart subtotal instead of that product's own total. Failures should stop after a bounded number of attempts and tell the user, orders must never be duplicated, and the screen should release its resources when it closes.

Right now most Volley error listeners in PaymentMethod treat errors in one of two ways. A NoConnectionError opens a dialog with a retry button. Any other error, such as a timeout or a server error, silently calls the same method again. The getShipping listener doesn't even check the error type: it always calls getShipping(SUB_TOTAL, SP) again. insCompleteOrder does the same with itself. If the server keeps failing, these loops never end, the progress dialog can stay up indefinitely, and the user sees nothing useful.

The order submission is the serious case. A timeout does not mean the server never got the POST, so resubmitting on any error risks a second order. Volley's default retry policy can also resend the request on its own after a timeout. I want the order request to be resent only when the failure is a NoConnectionError, because then the request never left the device. That resend should also be bounded. I'll give that request a DefaultRetryPolicy with zero retries, keeping the default timeout and backoff multiplier, so Volley itself never replays it. Any other failure dismisses pDialog and shows a toast asking the user to check their connection, so they can decide whether to try again.

For the read-only requests I'll keep the existing shape and cap it with a counter, a retries field compared against VollyNetwork.RETRIES. In the listeners that already have a retry dialog, the condition becomes "NoConnectionError, or the counter has run out". Because of short-circuit evaluation, a NoConnectionError goes straight to the dialog without using up a retry. Other errors increment the counter and retry silently until the limit, then fall into the same dialog. I prefer this to adding a separate error path, because the dialog already lets the user retry by hand. getShipping has no dialog, so once the counter is spent it shows a toast instead of recursing. The constant has to exist in VollyNetwork, and the other screens that share this retry pattern need the same treatment.

The minimum-order dialog has a related bug. It dismisses pDialog before it shows, but its retry button calls getMinimumOrder(pDialog) without showing the progress dialog again. The retry then runs with no visible progress, and the later dismiss does nothing. I'll call pDialog.show() before retrying.

There are a few smaller fixes in the same file. The cursor that reads prod_grand_total is never closed, so I'll close it once SUB_TOTAL has been parsed; nothing later in onCreate seems to use it, but that needs a quick check. The clearBacktrace receiver is registered with LocalBroadcastManager and never unregistered, which leaks the activity, so I'll add onDestroy to unregister it. In the order JSON, prodTOTAL is filled with SUB_TOTAL, the subtotal of the whole cart, for every line. It should use the per-product total, productsSQL.getSQL_PTP(), next to prodGRANDTOTAL from getSQL_GTP(). The backend's expectation for that field probably still needs confirming.

Tests should check several things. A run of non-connection errors on the minimum-order and shipping calls stops after VollyNetwork.RETRIES retries and then shows the dialog or toast. A NoConnectionError shows the dialog right away without using up the counter. A timeout or server error on the order submission never triggers a second POST and dismisses the progress dialog. The order request carries a retry policy with zero retries. Each order line's prodTOTAL matches that product's total. After the activity is destroyed, clearBacktrace no longer receives broadcasts.